The helper that turns a distribution channel into the "order_type" value for analytics is named `channelToCode`, which hides what it is for. Callers also use it inconsistently. I want one clearer name used the same way everywhere, with no change to any tracked value.

Today every analytics event that carries "order_type" gets it from `channelToCode`. That covers the bonuses product page, catalog clicks, loyalty auth and item clicks, promocode accept and error events, and order creation. Some callers use it as a plain function taking the channel, others call it on the channel, and the Java observer reaches it through `DistributionChannelKt`. I want a single extension that is always called on the channel and whose name says it yields the analytics parameter. Callers in other files also need updating, including the Java one, which moves to `DistributionChannelKt.toAnalyticsParam`.

The rename must keep the returned strings identical. Beyond analytics, the bigfest code also depends on this value. `retrieveAndStoreUserActions` passes it, or "" when the channel is null, into `mapUserActions`. `mapUserActions` then compares it with the DELIVERY result to pick dff over mop actions. The null-safe property-style access there looks unusual and needs a check that it still compiles. Tests should pin the "order_type" value for each channel and confirm that DELIVERY still selects the dff user actions.